When a user answers the in-app review "love" dialog on the lock screen, the answer is not remembered. The next lock screen opened afterwards can offer the same dialog again, even though remote config still names the same dialog that was just answered. Users who have already responded should not be asked the same question on every lock screen. Once a dialog has been answered, later lock screens should skip showing it. The configured dialog can still be looked up, but it should stay hidden. The test for this flow should prove that the answer carries over to a fresh lock screen.

Today the test opens a lock screen and waits for two cards. With remote config naming a love dialog, it waits until `isShowInAppReviewLoveDialog` is true and the UI model id is "love-1". It then sends `InAppReviewDialogNegativeAction` and checks for the `FeedbackSurvey` side effect and a tracked "NO" answer. Nothing checks what happens after the screen closes. So if the answer lives only inside the view model, a fresh view model from the next `host.open()` would show the dialog again. The fix is that the answer outlives the view model. The persistence itself lives in other files that also need to change. I still need to check which store the view model can reach, so that the host shares it between screens.

Keeping an "answered" flag only in the view model's own state does not help, because each lock screen gets a new instance. Whatever records the answer has to sit outside that instance, and the decision to show has to read it. The config lookup still produces the UI model. What the stored answer changes is whether the dialog is displayed.

In the test I switch to `InAppReviewDialogPositiveAction`. That path ends in `CloseNotificationDialog` rather than opening a survey, so the first screen finishes cleanly, and I wait for a tracked "YES" answer with dialog_id "love-1". Then I open a second screen, wait for its two cards, and send `OnMpuCarouselItemChange(listOf(0))` to trigger the dialog check.

The tricky part is proving a negative. If I assert `isShowInAppReviewLoveDialog` is false straight away, it passes even when the check never ran. So I first wait until `inAppReviewLoveDialogUiModel` is non-null, which shows the lookup happened, and only then assert the dialog is not shown. The remote-config defaults are still reset at the end, and the test name grows to say the dialog is not offered again once answered. I should also check whether the negative answer needs the same persistence. This test now pins down only the positive answer.